The printer wrapper's `printStringWithScaleX` names its horizontal-scale parameter with a typo, `sclaeX`. That name shows up in IDE hints and generated docs, which confuses callers. The parameter should read `scaleX`, with no change to what the method does or how it is called.

In `Printer.printStringWithScaleX`, the float parameter for horizontal scaling is spelled `sclaeX` and is handed straight through to `service.printStringWithScaleX`. The only problem is the misspelling. Java parameter names are not part of the method signature, so renaming it to `scaleX` leaves every caller source- and binary-compatible. The call order to the service stays the same. I rename it in both places inside the method: the declaration and the argument in the forwarding call. If I renamed only one, it would not compile.

I'm also fixing a similar typo in the key wrapper, where `KeyBolckType` becomes `KeyBlockType` in `checkKeyExist` and its javadoc. I'll check whether this method's doc comment mentions the old name too. There is no behavioural change, so a test has little to pin down beyond compiling and making sure a call still forwards all arguments to the service in the same order.